The match events screen looks up its list view and its "no elements" text by hard-coded numeric resource ids. When resources are regenerated, those ids can shift. The screen could then cast the wrong view or show the wrong string. Those lookups should follow the named resources.

In MatchEventsFragment's view setup, the list is fetched with findViewById(2131427815) and cast to ListView. The empty-state text comes from mContext.getString(2131230815). The nearby comment already warns that if resources are regenerated, the number must still point at the list, or the cast and later calls fail. Nothing in the code ties these literals to a resource. Any change to the layout or strings can silently break the screen. The fix is to use the generated constants, R.id.listEventsMatch for the list and R.string.text_screen_no_goals for the text. That keeps the lookup correct however ids get renumbered. It also matches how the rest of this method already reads R.id.relativeNoElements and R.id.txtNoElements.

The same raw-id pattern shows up elsewhere in the same way: the goals, info and image-zoom fragments, TeamsStreakAdapter, SearchLeagueAsyncTask, Politics and AllLeaguesRegionFragment. I'll convert those too, and add an R import where a file lacks one. I still need to confirm that listEventsMatch is declared in match_event_fragment. A test should inflate the fragment and check two things: that the list is a ListView with the header attached, and that txtNoElements shows the no-goals string.